In the grid adapter's bind method, the final copy of the item position is kept in a local called `s`. That name says nothing about what it holds, yet it indexes `dataList` several times and is captured by the click listener. Readers have to trace back to the comment to see what it is. Give it a descriptive name so the binding and click code read clearly. Behaviour stays exactly the same.

In the bind path, `position` is reassigned inside an earlier loop. Its final value is then copied into `s` so the anonymous `View.OnClickListener` can capture it, since Java requires an effectively final variable there. `s` is used to read the text, status and alarm id and to check `getDrawableId() == 0` for the grey-transform Glide load. Inside `onClick` it fetches the `GridItem` again. The logic is fine, but the one-letter name hides that this is the resolved index into `dataList`, not the raw adapter position.

I'll rename it to `dataIndex` and update every use, including the one inside the listener, and reword the comment to match. I considered dropping the copy and capturing `position` directly, but the code reassigns it, so it is not effectively final and the copy has to stay. Renaming `position` itself would go against the adapter signature convention. The narrowest clarifying edit is to name the copy well. I also won't go further and swap the repeated `dataList.get(dataIndex)` calls for the `nameText`/`iconFile` locals already computed. That would be a separate cleanup, and keeping this purely a rename makes it easy to review.

No other file changes. The only risk is missing a use of `s`, which would fail to compile rather than misbehave silently. A test, if any, should show that binding a position and clicking the item still passes the same `GridItem` to the callback for VISIBLE, RIGHT or LEFT status, and that the grey transform applies only when `drawableId` is 0.